The DTransfer data-access class builds its LOCATION log labels with verbose, hand-chained StringBuilder calls. This clutters the methods and is inconsistent with the plainer style wanted across the sibling DAO classes (DThePen, DVia, DCreatorRules). Clean this up without changing any label text or behaviour.

In DTransfer, both getAllTransfer and addNew set LOCATION by wrapping toString() in a new StringBuilder, appending a suffix, and calling toString() again. The suffixes are "~~>getAllTransfer()" and "addNew()". Nothing is wrong with the result. It is only noise in methods whose real work is the SQL, and the same pattern appears in the sibling DAO classes I'm tidying at the same time: DThePen, DVia, and the where-clause building in DCreatorRules.

Plain string concatenation reads more clearly and is compiled to equivalent building code, so I'm using that rather than helpers or String.format. I'm keeping each suffix exactly as it is, including addNew's lack of the "~~>" marker. Fixing that would change log output, and that belongs in a separate decision. toString() on a live object never yields null here, so concatenation and the old builder give identical strings. No tests are needed beyond checking that the LOCATION values are unchanged.